The shared square, room and dialog APIs have been renamed across the app: the square presenter's methods, the view-callback interface, ActivityHelper's navigation methods, the LiveEventBusHelper event accessors, the password and "more" dialogs' builders, and the SPHelper user-id getter. The second recommended-square fragment still uses the old names, so it no longer compiles against them. It needs to be brought in line with the new names, the same way the other square, broadcast-wall and search screens are. Its behaviour must not change: refresh, load more, likes, delete, chat checks, password entry and room entry.

SquareRecmFragment2 is an MVP view over PSquare. Right now it calls presenter methods such as getSquareList, getUserHomePage, setLike, checkChat and deleteSquare. It overrides callbacks such as onSquareListSuccess, onRecmListSuccess, onEnterRoomSuccess, onNeedPassword, onLikeSuccess, onUserHomePageSuccess, onSetAttentionSuccess and onDeleteSuccess. It also uses ActivityHelper starters like startLiveRoom, startChat, backToLiveRoom and startUserHomePage. The presenter, the view interface and those helpers have been renamed, so every one of these references is now broken. The fix is to follow the renames. Nothing here should get new logic.

The presenter calls map to loadSquareList, loadUserHomePage, submitSquareAction (the like), loadUserInfo (the chat check) and submitSquareItem (the delete). The overrides become showSquareList, showSquareRefresh, showEnterRoom, showEmpty, showResponse, showSquareError, showUserHomePage, showAttentionResult and showSquareMessage. Some of these pairings read oddly. showEmpty is the password-needed callback, and showSquareError is what fires after a like succeeds. I'm not changing the interface here, though. The bodies stay exactly as they are, and I'll match each override to the method it replaces by position in the interface, not by what its name suggests. An @Override on the wrong method would still compile if the signature matched, so this is where a slip would go unnoticed. I'll check each signature against the interface.

The event bus needs the most care. The refresh event is now read through observeMuted and the scroll-to-top event through observePasswordSet. Those names are unclear, so I want to be sure they really back the same channels. SquareRecmFragment uses the same two accessors for the same two purposes, which is reassuring. squareDeleteEvent keeps its name. The video hand-off post moves from isHaveRoomEvent to observeIsHaveRoom. It is still a post with IsHaveRoomEntity(false, video), and whatever observes it elsewhere probably needs a look to confirm it listens on the same accessor.

For dialogs, PwdDialog's setHint, setOnInputListener, setOnDismissListener and show become setTips, setOnConfirmListener, setOnDismissCallback and showDialog. These match BroadcastWallFragment and SearchFragment. SquareMoreDialog's setAttention, setIsSelf, setOnClickListener and show become setAttenState, setDeleteMode, setListener and showDialog, and SPHelper.getUserId becomes getUid. ActivityHelper.enterRoom keeps the four-argument form with the bean. It is different from the three-argument enterRoomById used on the broadcast wall, so I'll make sure the overload I pick takes the bean. Comments that name old methods need updating too: the delete observer's note, the password note in the dialog, and the Javadoc on showSquareRefresh.

I'm deliberately keeping every existing quirk as it is: the fixed finishRefresh(500), the refresh event not resetting page, like toggling without a notify, and removal by the last tapped position. Those are separate concerns and don't belong in a rename.

For verification, the module has to compile with no leftover old identifiers. Beyond that, manual or instrumentation checks should cover several flows. Pull to refresh should reload page 1, and the external refresh event should scroll to the top and request page 1. Load more should advance the page. Tapping like should flip ifzan at the tapped row, and deleting through the more dialog should remove the row. Tapping a locked room should show one password dialog, and a correct password should enter the room. The chat button should either show the block toast or open chat when no live room is active.